The SMB library form's second step misbehaves. After 下一步 it offers a plain 添加 button, and the connect launches a folder browse that never submits anything. The form should instead offer 测试连接. It should check that the share answers and only then save the library and scan it. Users then get a library that is known to work, and a failure reports 连接失败 and saves nothing.

Today ScanAction launches a browse through ShareConnectionWorker. A blank share lists the server's shares into step 2, and a named share lists its root folders into a folders state. The form's callback is never called, so saving only happens through the separate 添加 path. The worker should run the connection test instead. Its states then become the Guest switch, the host and the share, replacing the result, dir and folders states. A share that answers is submitted through the form's save, which ignores the callback's values. That means reordering the form so save is defined before ScanAction. It also means dropping the folder list from the body.

The Robolectric test for the guest share has to follow the new flow. It fills host, port and share, clicks 下一步 and then 测试连接 instead of 添加. It still waits for the scan to end and expects one bookmark with the share's two books, so I'm renaming it aTestedGuestShareIsSavedAndScannedIntoBooks. In SmbBrowseTest, the failure path should show the failure as a toast, leave shares null and submit nothing.